The typography picker list now lives inside the preset editor screen, but its adapter still assumes the old editor activity is its host. Tapping a typography item or finishing a download casts the context to EditorActivityNew and would fail with a ClassCastException under the preset screen. Locked items also open the old subscription screen instead of the current premium screen. The adapter should work under the preset editor, send locked taps to the premium screen, and still build when callers pass one extra trailing argument.

Right now TypoAdapter casts its context to EditorActivityNew in two places. One is the place_holder click, which calls onItemTouchForLayers after itemClick. The other is the Handler().post that hands the path and tag to typoClickListner. Locked taps start SubscriptionActivity. That gate fires when the user is not premium, ads are enabled, and the index is 3 or more, and I'm keeping that condition exactly as it is. The host is now PresetActivity, so I'm retargeting both casts and pointing locked taps at PremiumActivity. PresetActivity probably exposes onItemTouchForLayers and typoClickListner with the same signatures, and I still need to confirm that. ThumbnailFragment and OverlayFragment get the same retargeting.

The download path calls S3Utils.downloadFileIfConnected with a TypoDownloadListener. In S3Utils, the entry point I'm switching to is downloadWithCallback, and its listener type is DownloadCompleteListener. So the call site changes here, and TypoDownloadListener switches to implementing that interface. The dialog is still not cancelable and stays up until the listener dismisses it.

Some callers construct the adapter with an extra trailing argument. I could add a new constructor overload, but the adapter doesn't use that value. Instead I'm adding an optional nullable parameter that defaults to null and suppressing the unused warning, so both old and new call sites compile. The cast stays unchecked, so any other host still throws. A test should confirm three things under PresetActivity: a tap below index 3 reaches onItemTouchForLayers, a gated tap opens PremiumActivity, and a finished download calls typoClickListner on the preset activity.